The view binding classes and ButterKnife-annotated dialogs look up view IDs through R.ViewIds, but Android puts generated view IDs in R.id. These references need to point at the standard R.id class so the bindings and dialogs compile and find their views again.

In FragmentSendcodeContactItemBinding.bind, each lookup inside the labeled missingId block first assigns id from R.ViewIds (vscr_item_image, vscr_item_name, vscr_item_number). It then calls ViewBindings.findChildViewById with that id and breaks out on null, so the id that fails can be reported by name. Android's generated R class keeps view IDs in the nested class id. R.ViewIds is an unclear name, and referring to it probably breaks compilation or at least mismatches the layout resources. The fix is to use R.id in every such assignment. I keep the control flow, the comment, and the breaks exactly as they are. I don't want to add an alias class, because that would hide the problem.

The same rename is needed in every other binding class and in the @BindView annotations of FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. It also covers the places that inline R.ViewIds straight into the findChildViewById call, such as ItemStokLsiBinding and MenuImageListAdapterBinding. I'll search the whole project so no reference is left. A test should inflate each layout and bind it without errors. A layout with a view removed should report the resource name of the first missing id.